The module no longer compiles. Each plain helper, such as selectTabWithDrawable(textView, tag), sits next to an extension with the same name and parameters. The JVM sees these as duplicate methods. This blocks the build and every unit test. Kotlin callers should keep working unchanged.

A top-level extension like TextView.selectTabWithDrawable(drawableSideTag: Int) compiles to a static method that takes the TextView as its first parameter. The plain wrapper selectTabWithDrawable(textView: TextView, drawableSideTag: Int) compiles to the same name and signature, so Kotlin reports a platform declaration clash. unselectedTabWithDrawable has the same problem. So do the paired helpers in the other utility file, from setCustomStatusBarColor through isNotEmptyOrNullOrNullString. The wrappers only forward to the extensions.

I could rename or delete the wrappers, but that breaks any Kotlin caller that uses the two-argument form. Instead I give each wrapper a distinct JVM name with @JvmName, adding an "Of" suffix. Kotlin source names stay the same. Only the bytecode names change. Any Java or generated caller that expected the wrapper's old JVM name now resolves to the extension's static method. That method does the same thing, but it still needs a look. Once the module compiles, the new PasswordCustomViewTest under Robolectric should build and run. It checks that the error on the first password field appears when the password is empty and clears for a valid one.